Button click handlers across the UI are written as anonymous subclasses of a listener class named `f` that override a method named `a()`. Neither name says what it is, so readers can't tell these are click callbacks without digging further. The listener and its callback should have descriptive names, and every caller should use them.

In TuneSlider the edit button gets an anonymous `f` from the scene2d utils package, with an `a()` override that runs the tap logic. The same shape appears in many other places: popups' confirm buttons, race and nitro buttons, the gear shift, skeleton preview buttons and others. Because `f` and `a()` are opaque, every such site reads as mystery code. I'll name the class SimpleClickListener and the callback onClick. This is a plain rename, not a wrapper or a second class. Keeping both names around would leave two spellings of the same idea. Behaviour must not change.

Most call sites use the fully qualified name, so they only need the new class name and method. TuneSlider imports the class, so its import line changes too. Some overrides are declared final, for example in RaceScreen and UpgradeInfoPanel, and should keep that modifier. Every subclass has to move at the same time as the listener class itself. A leftover `a()` would stop overriding and, being marked @Override, fail to compile, so I'll check all the remaining files still need a look. A compile of the whole project, plus a click test that onClick fires on tap, covers it.